The chart group types drawn on axes (area, line, stock, scatter, bar, bubble) each sit on an unrelated base class. Each uses its own names for its two axes and its type code, and reaches its parent in its own way. Callers cannot treat them uniformly. They should all be ordinary chart groups, creatable by type code, exposing category and value axes consistently.

Today ProcessingStatus extends AbstractStatus and reports its type 6 through getKind(). It resolves its axes through getAxes().getAxis() with property 0 and property 1, under the names getHeader and getBody. The sibling classes do the same with different names: getStart/getEnd, getFirst/getSecond, getFirstItem/getLastItem. The EndpointPair interface only says "start" and "end". That hides the real meaning, which is that the first axis id is the category axis and the second is the value axis. I want every one of these classes to extend Chart. Each then reports its code through getType(), reads getProperties(), and resolves axes through getPlotArea().getAxis(). EndpointPair becomes getCategoryAxis/getValueAxis.

Chart needs a protected no-argument constructor so subclasses can leave the type to getType(). It also needs a factory that maps codes 0, 2, 4, 6, 10 and 15 to these classes and falls back to a plain group for other codes. Callers of the old accessor names probably need updating as well. Tests should check that create(6) returns a ProcessingStatus with getType() equal to 6. They should also check that getCategoryAxis and getValueAxis resolve properties 0 and 1 respectively.